The map's style-switch button labels itself with the raw enum constant, such as SATELLITE_WITH_STREETS, and the record button uses hardcoded English. Users should see proper, translatable names from the string table. The start-of-map test must keep finding the style button once its label changes.

Today MapControls shows `Text(nextStyle.name)` on the style button, so users read an enum identifier. The record button shows hardcoded "Recording"/"Record". In MapControls I switch the style label to `stringResource(nextStyle.title.lib())` and the record button to the `stop_recording`/`start_recording` strings. That breaks the test in TrackMapStartTest. It finds the button by searching node texts, or a child's texts, for `MapState.SATELLITE_WITH_STREETS.name`, and that text will no longer be on screen.

I don't want the test to hardcode an English title, because that would tie it to one locale. Instead it resolves the same resource with `runBlocking { getString(MapState.SATELLITE_WITH_STREETS.title.lib()) }`, the same way it already gets `my_tracks`. The rest of the lookup stays as it is: the child-text fallback and the climb to the parent when the node lacks OnClick. The test still checks that the chosen style comes back through "Map style " plus `toStyleUri()` in the descriptions. It should now also show that the resolved title, not the enum name, is what gets rendered.